In RequestInfo, the DefaultRequestRegistry dependency is called infobaseRecorder, and logRequest takes a parameter named just s. Neither name says what the value is. This misleads anyone reading how request types and descriptions reach the registry. The names should describe what they hold, and the related wiring should match, with no change in behavior.

RequestInfo keeps a DefaultRequestRegistry in a field called infobaseRecorder. The constructor parameter has the same name. logRequestType forwards the type to setRequestType. logRequest calls updateRequest with the request id and the string s, then writes a debug line. The object is a registry of request sessions, not anything about an infobase, and s says nothing about what the string is. I'll rename the field and parameter to requestRegistry and s to description. The comment about the update happening before the debug line stays as it is. The call order stays too, so an exception from updateRequest still suppresses the log.

Renaming only this class would leave its factory still passing infobaseProvider and infobase. DefaultRequestRegistry and its factory use sessionFactory and runtimeApi for an ApplicationUpdateSource. RootRequestSession uses sessionFactory too, and its comments talk about "the factory". So I'll align all of these on updateSource and requestRegistry. Nothing observable changes, since constructors and types stay the same. Existing tests that check setRequestType and updateRequest get the current request id should keep passing unchanged.